When the app is installed, the receiver starts an asynchronous video fetch and returns straight away. The system may then treat the broadcast as finished and kill the process before the preview programs reach the home screen. The broadcast should stay alive until the fetch completes, whether it succeeds or fails.

Right now `onReceive` in `RunOnInstallReceiver` calls `MainApplication.service.getVideo().enqueue(...)` and returns. On success, `onResponse` builds the content values and calls `bulkInsert` on the preview programs URI using the captured context. Once `onReceive` returns, the system considers the receiver done. The process may then be deprioritized or killed before the network call finishes, so the channel can end up with no programs. The existing comment already says the insert happens after `onReceive` returns, and that gap is the problem. I'll call `goAsync()` before enqueueing, keep the `PendingResult`, and call `finish()` after the bulk insert and in `onFailure`. That keeps the work inside the receiver instead of moving it to a job or service, which would mean more plumbing for a one-shot install task.

Each exit path has to finish exactly once. There may be early returns or exceptions inside `onResponse` before the insert, for example when the JSON can't be parsed, and those paths would leave the result pending. I need to check that, and probably use a try/finally. `goAsync` only buys a limited window, so a slow network can still overrun it. A test should confirm `finish()` is called on success and on failure, and that the programs are inserted.